The game's shared state class is now GameState rather than GameThread, and Ball2 still expects the old type in its field and every constructor, so balls can no longer be created from the new state. Separately, a ball created with a starting bonus stage gets its bonus set but its kind left at the default, so anything that reads kind treats it as an ordinary ball. Ball2 should work with GameState, and a ball's kind should match the bonus stage it starts with.

Ball2 keeps a reference named field to the game it belongs to, typed as GameThread, and all five constructors take a GameThread. The view now builds a GameState and hands that to its collaborators: PowerUp, ShrinkPowerUp, EnlargePowerUp and PaddleAi already take GameState. Ball2 must change to match, or it won't compile against the state the view creates. I'm keeping the field name field so other code that reads it probably doesn't need to change. I'll swap the type everywhere rather than add a bridge back to GameThread, since nothing is meant to build one any more.

The second problem sits in the two constructors that take startingBonusStage. They store it in bonus, but kind, which is probably inherited from Sprite since Ball2 declares only kind2 itself, keeps its default. I'm setting kind to the same value in the constructor itself, rather than having each call site set it afterward, so every ball built with a starting bonus stage is consistent without callers having to remember. The constructors without a bonus stage keep bonus at its default of 0 and don't set kind. The linked constructor that takes a kind argument is documented as recording kind2, so kind and kind2 stay separate things.

PaddleAi now looks for Ball2 entries in paddlesAndBricks rather than Ball, and the remaining callers that construct Ball2 still need a look to be sure they pass a GameState. A test should build a Ball2 with a non-zero startingBonusStage, using both the plain and linked forms. It should check that kind and bonus both equal that value, and that field is the GameState that was passed in.